The messages tab fragment is hard to read and maintain. Its reactive code uses short, unclear type and method names, and it imports the service locator and string helpers from a package the rest of the app has moved away from. Neighbouring classes such as the message source, the app message service and the change-mail settings screen are moving to the standard reactive library API and the shared `common` package. Bring this fragment in line with them so it compiles against those classes. Refresh, delete and update behaviour must stay exactly as it is now.

Right now the fragment holds a trigger subject and a disposable container whose types have unclear names (`b_2`, `a_2`). Every chain is written with one- or two-letter operators. The pull-to-refresh chain calls `reloadRemotelyRX(false)` and then `f0`, `S` and `c0`. The delete chain does the same but ends in `b0`. The message-subject chain runs through `V`, `S` and `b0`, and the account chain through `C`, `U`, `S` and `b0`. Reading these against their comments and their lambda shapes, `f0` moves the work onto a background IO scheduler and `S` delivers results on the main thread. `C` filters on `account.isReady`. `V` swaps an error for an empty "error" `MessageEvent`, and `U` swaps an error for an empty stream. `c0` is subscribe with success, error and completion callbacks, since the comment says the spinner stops in both the error and the completion handler. `b0` is subscribe with success and error. `c` adds to a container and `d` empties it.

The need is mostly consistency. `MessageSource` now exposes `getSubject()` as a typed `PublishSubject<MessageEvent>`. `AppMessageService` and the settings activity use `io.reactivex.rxjava3` types and import `common.ServiceLocator` and `common.Strings`. This fragment still imports `core.*` and the old types, so it has to move too. I'm translating each operator one for one, not restructuring the chains: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `filter`, `onErrorReturn`, `onErrorResumeNext(... -> Observable.empty())`, and the matching `subscribe` overloads. I could fold the two screen-update subscriptions into one merged stream or hand the delete disposal to a lifecycle helper. I'm not doing either, because any change there risks altering behaviour in a change that is meant to be purely about naming.

The subtle spot is `compositeDisposable.d()` in `onDestroyView`. The container is a field created once per fragment instance, but `onCreateView` can run again after the view is destroyed. That means the call must map to `clear()`, which keeps the container usable, and not to `dispose()`, which would make it silently dispose every later subscription added to it. I'll map `c` to `add` the same way for both the fragment container and `MyApplication.instance.disposables`. The refresh subscription deliberately stays in the application-wide container, as its comment says, so it keeps running after the view goes away.

On types: I'll leave `reloadTrigger` as a raw `PublishSubject`, since nothing here shows what it carries, and guessing a type parameter could break other code. The message chain compiles cleanly now that `getSubject()` is typed. The account chain filters on `account.isReady`, so `AccountSource.getSubject()` must return a typed observable of accounts for that lambda to compile. That still needs a look, and it probably gets moved along with the other services. `MessageSource.reloadRemotelyRX` and `deleteMessageRX` also need to return the new observable type for the renamed operators to resolve.

Other pieces are part of the same migration: the other services and activities that still use the old types, `MyApplication.instance.disposables` exposing `add`, and the build pulling in the RxJava 3 and RxAndroid artifacts. I'll leave the hard-coded resource id `2131887080` on the negative button alone, because it is out of scope.

A test should pin down the following. A pull-to-refresh stops the spinner on both the error and the success paths. A delete whose result arrives after `onDestroyView` runs none of its callbacks. After the view is destroyed and created again, message and account events still cause `show()` to be called, which is what proves `clear()` was the right choice. An error emitted on the message subject still leads to one reload, after which the subscription completes. And an account that is not ready triggers no reload.